The sky map's Jupiter renderer no longer fits the drawer, planet object and moon ephemeris it depends on. It still calls names those classes no longer offer, so Jupiter and its four Galilean moons cannot be drawn. It also uses the planet's phase angle where the moon-offset scale needs Jupiter's distance, which would put the moons at the wrong separation. Jupiter should draw again as a disc, with its moons placed beside it at the right angular offsets, moon shadows on the surface, and small moons enlarged into circles, just as Saturn is handled.

At present OpenGLJupiterNew is written against names the surrounding code has moved away from. It reads the augmented flag as isAugmented, the date as model.jdPosition, and the moon results as positions with shadowsJ, shadowsP and zOrderedIndices. It builds the font renderer with maxLabels and maxLabelLength, and it asks the drawer for fieldOfView and distanceScale. The sibling Saturn renderer and the object marker are being moved onto useAugmentedPrefs, state.jdPosition, moonsEphemeris.updateFromJulianDate with moonPositions, the sizeRADecArray and sizeEphemerisElements font parameters, and planetScale-style drawer properties. Jupiter has to follow the same vocabulary or it will not build.

There is also a real numeric problem. The moon offsets come in planet radii and are turned into angles with 0.0004778945 AU, which is 71492 km, divided by a "distance". That distance is currently phaseAngle, which is an angle and not Jupiter's distance in AU. I will take it from solarObject!!.getDistance(), the same change Saturn gets for its diskScaleRad. The rotation correction becomes the degrees of the solar object's rotationOffsetRad. A null solarObject still adds 0 to rotationAngleDeg.

Coordinates are now read as x, y and z: longitude, latitude and distance. The moon's spherical position is turned into its true centre with SphericalMath.toHomogeneousVector, which Saturn already uses, instead of toCartesian. The per-moon data comes from the ephemeris result's positions, velocities, shadowFlags, transitFlags and occultedFlags, read with getOrNull and a fallback default. A short array therefore still falls back to CoordinatesFloat3D() or false instead of throwing. How each of these arrays maps onto occulted, in-shadow and shadow-on-disk is the part I most need to check against JupiterMoonsEphemeris. If it is crossed, moons will vanish or dim at the wrong times. Shadows stay capped at four, with shadowCount < 4, so the uniform arrays cannot overflow.

In drawPlanet, isHiddenByHorizon is now a function, and the z-order comes from sortedIndices. If there are no positions, the order stays 0 to 4. The drawer no longer exposes a field-of-view pair, and I would rather not add one just for this, so I derive the field across the shorter side as minSize / drawer.pixelScale. minSize is still held to at least 1 and maxFov to at least 0.0001, so the apparent-radius formula stays finite. The enlargement is stored in the moon's maxScale and fed into u_radiusAU together with planetScale. The 1.15 to 1.8 clamp and the circle-mode thresholds stay the same. The circle colour uses UiHelpers.scaleAndOffsetFloat, clamped to 0..1 per channel.

The edge cases are these. A moon whose distance is at most 1e-06 skips the enlargement logic. Occulted moons are skipped entirely. A moon in shadow is dimmed to 0.1. An empty ephemeris result leaves shadowCount at whatever the reset gives, and I need to confirm it is reset before the loop, as Saturn's is. There is a leftover statement that reads transitFlags and discards the result; it is harmless. Other files also move, including the Saturn renderer and the object marker, and whatever else references the old drawer and moon names probably needs a look.

A Robolectric test should drive a real frame through SkyViewOpenGLDrawer, OpenGLLoader and the renderer after initialising VSOP data. It should then assert that each Jupiter and Saturn moon lies within a small angular separation of its planet, but not on top of it. That pins down the distance fix, since a phase-angle divisor would throw the separations far off, and it also pins down the coordinate conversion.